The CSWA trace calls pass a bare literal 9 as the trace component ID. It appears in SQL exception handling, the listeners, the connection pool and the log-file handling. The meaning of that number is unclear to readers, and it is easy to mistype or let drift. Every call should identify the CSWA component by a readable name, with the logged output unchanged.

Right now processSQLException walks the SQLException chain through getNextException. For each link it calls traceService.log(9, 1, ...) with the SQL state, error code and message, then throws a LocalizedExecutionFailedException keyed on SQL_EXCP_CONTROLLER. The 9 is a magic number, and the same literal is repeated in the listeners, the connection seize/release code, the web log parser and the file bookkeeping. To change the ID or even understand it, I would have to search for every 9.

I am referring to the named constant CSWA on CSWATraceService. That class is already what supplies getTraceService, so the component ID lives next to the service. I am not wrapping log in a helper, because that would touch every signature for no gain. The value must stay 9 so trace filtering behaves the same; I need to check that the constant really equals 9. Files that do not yet import com.syrerio.cswa.util.trace.CSWATraceService need the import. A compile plus a search for any remaining log(9, calls is the real check. A test could confirm that CSWATraceService.CSWA == 9.